The lazy-list item content classes in the companion UI are hard to read. Their constructor properties and locals use backtick-quoted dollar names such as `$items`, `$vm`, `$context` and `$dirty`. The message row's remembered callbacks are called "second" and "third" even though one marks a message read and the other deletes it. I'd like these classes, and the small key, content-type and action helpers beside them, to use plain names that say what each value is. Behaviour must not change at all: the same skipping, the same remembered callbacks and the same card arguments. The point is to make this code safe to maintain.

ActivityItemContent is a Function4 over LazyItemScope, index, Composer and changed. It holds three constructor properties, `$items`, `$vm` and `$context`. In invoke it first copies the plain composer and changed parameters into locals named `$composer` and `$changed`, then works only with those. It builds a `$dirty` mask: bits 0x6 come from composer.changed(scope), bits 0x30 from composer.changed(index). It calls shouldExecute with the test "masked by 0x93 is not 0x92" and with the 0x1 bit. In the executing branch it reads items[index] and opens a replace group. It then runs three remember-style blocks, which produce the copy, mark-read and delete callbacks, and passes them to PhoneMessageCard. Otherwise it calls skipToGroupEnd.

The naming is the problem. The two alias locals exist only so the body can use dollar-prefixed names. The existing comment says the parameters themselves must not be named `$composer` or `$changed`, because with those names the Compose plugin would transform the function. That constraint stays. The aliases add nothing, so I will use the plain composer and changed parameters directly and reword the comment to explain only why the parameters have those names. The second and third blocks are named secondInvalid, secondValue and onSecond, and thirdInvalid, thirdValue and onThird, although they build PhoneMessageMarkReadAction and PhoneMessageDeleteAction. I will name them after what they build.

I could keep the alias locals and just give them plain names, but that is a needless extra copy of each parameter. I could also rename the parameters to the dollar forms, but the comment explains why that is not an option. A straight rename that touches no logic is the right size. The same pattern appears in HomeScreenSiteItemContent, ActivityItemKeys, ActivityItemContentTypes, HomeScreenItemKeys, HomeScreenItemContentTypes, PhoneMessageCopyOtpAction and HomeScreenSiteOpenAction, so I will clean them up together. KDoc comments that mention `$items`, `$key` or `$contentType` need the same edit. OpenProfileAction15 probably also wants a plain class name and a profileId parameter in place of `it`.

Renaming must not move anything. The remember blocks read and write remembered slots in a fixed order, so the order must stay copy, mark-read, delete. Each block's changed versus changedInstance checks and its marker keys, such as -2127418997, must stay exactly as they are. The PhoneMessageCard argument order (msg, busy, onCopy, mark-read, delete, composer, 0) must not change either. Swapping the last two callbacks by mistake would compile and still be wrong. The bit constants and the `and`/`or` precedence in the dirty computation must also stay exactly as written.

Because these are constructor parameter names, any caller that passes them by name breaks, and the backticked names would probably show up there as well. I still need to check every construction site across the project, including the places that build OpenProfileAction15, so that nothing refers to the old names.

A test should show that nothing changed. With changed set to 0 and an unchanged scope and index, the masked bits read 0x12 rather than 0x92, so the body should still run. A forced change should rerun it. The copy, mark-read and delete callbacks should keep their identity across recompositions until msg, vm or context changes. Finally, the key and content-type helpers should still throw IndexOutOfBoundsException for an out-of-range index before the lambda runs.